Staff who open the home menu see only the report listing and their children. The injury reports, the staff reflections and the centre's hazard logs are not on the menu, so staff have to hunt for them elsewhere or cannot reach them from here at all. The non-parent menu should offer injury reports and staff reflections, plus one entry for each of the centre's hazard logs, titled by its issue and opening that log's details. The hazard entries should respond to search and update on pull-to-refresh. Parents' menus stay as they are.

Right now `entries()` builds the menu from a fixed list. Non-parents get a report listing entry, whose bundle carries `intent_select_task_from_login` set to false. After that, every user gets one entry per child from `children`, and `loadChildren()` fills that list. `onViewCreated`-style setup calls `showEntries("")` and then `loadChildren()`, and `onRefresh()` reloads the children before the config loader runs. Staff have no entry for incident reports or reflections, and the menu knows nothing about hazard logs.

The two static entries are simple: inside the existing `!isParent` block I add entries for `IncidentListActivity` and `StaffReflectionsActivity`, with their strings and drawables. Hazard logs come from the server. The `ApiService` now offers `getHazardLogs(centreId, uid, tkn)`, which returns a `Call<List<HazardEntity>>`. I'll handle them the way children are handled. A `hazards` field starts empty, `loadHazards()` fills it, and `entries()` loops over it to add one `HazardLogDetailsActivity` entry per log. Each entry's title is `log.issue`, falling back to an empty string, and the entity goes into the bundle as a Serializable under `intent_post_media`. That key name is odd for a hazard, so I still need to confirm it is the key `HazardLogDetailsActivity` reads. I also need to check that `HazardEntity` actually implements Serializable. Keeping the hazard loop inside the `!isParent` block means parents never see these entries, even if the list somehow fills.

I'm using a Retrofit `Callback` with `enqueue` because that is the shape the endpoint has, and it matches how this fragment already loads data. I considered turning the hazard endpoint into an Observable, like the injury endpoints, but that would add a second style to this fragment for no gain. `loadHazards()` reads the user type, user id, centre id and token from `AppPrefs.preferences` and returns early if preferences are missing. It also returns early if the id or type is empty, or if the type is "parent" in any case. That skips a request whose result would be thrown away. On success it stores `response.body() ?: emptyList()` and redraws with `showEntries(searchText())`, so the current search filter keeps applying. On failure it shows the network error message. Both callbacks check `isAdded` before redrawing or showing a message, because a response may arrive after the fragment is detached, and then `getString` or the view lookup in `searchText()` would fail.

There are a few edge cases. A non-2xx response gives a null body, which here simply leaves no hazard entries rather than showing an error. A log with a null issue shows an empty title. Refreshing replaces the list completely instead of appending, so repeated pulls don't duplicate entries. Both `onViewCreated` and `onRefresh` need the new call, next to `loadChildren()`. The hazard request does not touch the refresh spinner, and I need to look at whether `setRefreshing(false)` still only depends on the config loader finishing.

A test should pin down these behaviours. A parent user triggers no hazard request and sees no staff entries. A staff user gets the injury, reflection and per-hazard entries in that order, before the child entries. A null body produces no hazard entries. A response arriving after detach causes no crash. A hazard entry's bundle carries the entity under the expected key. The search text should filter hazard titles just as it filters the other entries.